Villager transport stats count ticks where a villager stands still as travel. The travel-tick count, and any average or road share based on it, is skewed by idle villagers. Only ticks where the villager actually moves should be counted as travel.

TransportStats samples the horizontal distance between a villager's positions on consecutive ticks, using Math.hypot on the x and z deltas from walker.lastX and walker.lastZ. Any step up to MAX_STEP counts: it increments travelTicks, adds to distance, and feeds the road check through RoadTier.underFeet. A villager that doesn't move produces a step of exactly 0.0, which passes the step <= MAX_STEP test. So idle time inflates travelTicks and probably the road-tick count too. The distance sum isn't affected because zero is added, but any per-tick average is diluted.

The fix is to also require step > 0.0 in the same condition, and to update the MAX_STEP javadoc to say stationary samples aren't counted either. I'm using a strict zero comparison rather than a small epsilon, because stationary entities report identical coordinates and an epsilon would throw away real slow movement. A test should check that identical positions on consecutive ticks leave travelTicks unchanged, and that a small nonzero step and a step of exactly MAX_STEP still count.